The graduate-school picker shows the same universities again every time it is opened. Each entry also starts with a stray space, for example " 北京大学", which looks wrong on screen and fails any exact comparison against a stored school name. The list should hold each school once, however many times it is requested during the app's life, and each name should be exactly the school's name with no leading or trailing whitespace. This matters because a duplicated, badly padded list makes choosing a school confusing and can make a saved choice fail to match an entry.

Today getmGraduateList in DataServer takes one long comma-separated string of school names, splits it on ",", and appends every piece to the static mGraduateList, then returns that same static list. Nothing clears or replaces the list first. The first call yields the right entries; a second call appends the whole set again, a third triples it, and so on. Because the separator in the string is a comma followed by a space and the split is only on the comma, every piece keeps a leading space. The string itself also starts with a space, so even the first entry, " 安徽大学", is padded.

There are two causes and two small fixes. For the duplication I could guard with an isEmpty check and fill only once, or clear the existing list before filling. I prefer assigning a fresh ArrayList to mGraduateList on each call. A caller that still holds a previously returned list, for example as an adapter's backing data, then does not see it emptied and refilled under it. The static field still points at the latest list, so anything that reads mGraduateList directly keeps working. For the whitespace I could change the split to a regex such as ",\\s*", but that would miss the leading space on the first entry. Calling trim on each piece handles every entry alike and also removes any stray whitespace at the end.

Edge cases: the string contains real duplicates, such as 华北电力大学, 中国地质大学, 中国矿业大学 and 中国石油大学, which each appear twice. Those come from the data, not from repeated calls, and removing them is outside this task, so I leave the data alone. The last entry, 其他, must come through trimmed like the rest. I still need to check whether other code compares against the padded names, for example a saved profile value with a leading space, or indexes into the list on the assumption that it grows. Probably nothing relies on the padding, but I will look at the callers of getmGraduateList and mGraduateList.

A test should call getmGraduateList twice and assert that the second result has the same size as the first, rather than double. It should assert that the first element is exactly "安徽大学" and the last is "其他", and that no element has leading or trailing whitespace.